The app's package and namespace are moving from the cystic fibrosis build to the transplant buddy app (com.dorlezo.transplantbuddy). Several fragments still point to the old package's generated resource class when they look up views by ID, such as the recycler view, the title, and the progress layout. Once the old namespace is gone, these references no longer compile, and the measurements table, calendar, home and medication screens cannot be built. Every view lookup should resolve against the new app's resources, so that the screens build and show their lists, titles and progress states as before.

In the measurements table fragment, onViewCreated finds the recycler view and tvTitle through the fully qualified com.patientmpower.cysticfibrosis.R. The showProgress and hideProgress helpers do the same when they switch layoutProgress and recyclerView between GONE and VISIBLE. Other lookups in the same file, such as R.id.btnGraph, use a plain R, which resolves through whatever R is imported. Now that the application namespace is com.dorlezo.transplantbuddy, the old generated class is probably no longer produced. Every one of these qualified lookups then breaks the build, even though the layout IDs themselves have not changed.

The smallest fix that matches the current style is to point each qualified reference at com.dorlezo.transplantbuddy.R. I could instead drop the qualifier and rely on the imported R. But I haven't checked which R the import brings in, and mixing the two styles could quietly bind a lookup to a library's resources. Keeping the qualification explicit makes each lookup unambiguous. The same fix is needed in CalendarFragment, HomeFragment and MedicationPageFragment, and likely in other files.

CalendarFragment is a special case. It reads progressBar through io.intercom.android.R, which only works while the Intercom library happens to define that ID. I want that lookup to resolve through the app's own R as well, but first I need to confirm that the calendar layout really declares a progressBar ID. Otherwise findViewById returns null and setVisibility crashes. The plain R.id.btnGraph and R.id.tvError lookups keep working only if the import points at the app's resources, so that import also needs a look.

A test should check that each of these fragments inflates and that their progress and list views toggle without a null view. A full build is also needed to confirm that no reference to the old namespace remains anywhere.